The focus screen has several list bugs. When I switch between the people list and the service list, or come back to a list, the RecyclerView can end up showing the wrong list or nothing at all, because the adapter is attached only the first time it is built. Loading more people refreshes the wrong rows instead of adding the new items. When I delete services, the local list is cut down by the selected flags instead of by the items actually sent to the server. A malformed server reply fails with no feedback. The lists should stay correct and errors should reach the user.

Both list-setup paths in FocusPresenter build their adapter lazily: ConcernedAdapter for people and serviceAdapter for services. recyclerView.setAdapter sits inside the same block that creates the adapter, so once an adapter exists, a later call never attaches it again. If the same RecyclerView was given the other adapter in the meantime, it keeps showing that one. I'll move setAdapter out of the creation block so it runs on every call, and creation itself stays lazy. Rebinding the same adapter is cheap and is the simplest way to be sure the view shows the list just asked for.

In setList, new items are appended to totalList and then notifyItemChanged(totalList.size() - list.size(), totalList.size()) is called. The second argument there is a payload, not a count, so it only marks the row at the insert position as changed. The new rows are never announced. The right call is notifyItemRangeInserted with the same start position and list.size() as the count. When list is empty, the start equals the old size and nothing gets inserted, which is fine.

deleteService collects the ids of the selected beans, but deleteServiceSucess later filters the field serviceList by isSelected() again. Selection can change while the request is in flight, and the field may not even be the list that was passed in. So I'll make ids final, capture it in the subscriber, and pass it to deleteServiceSucess, which will drop items whose getaId() is in ids. This changes the method's signature, so I still need to check whether anything else calls it. The empty catch also swallows non-JSON replies and replies with no "code". Those should go to mView.onError via JsonHelper.toJson(e), and the local list stays untouched in that case. A reply with a code other than "1" still does nothing, and I'm leaving that as it is.

Tests should check four things. Toggling between people and service rebinds the matching adapter. A second page fires a range insert with the right start and count. Deletion removes exactly the items whose ids were sent, even if the selection changed afterwards. A malformed reply calls onError and keeps serviceList unchanged.